The news utilities still reach into internal, unreadable classes for two jobs. One is keeping a view's content clear of the system bars. The other is registering article web views with the ads SDK, which currently calls internal ad classes and a raw remote interface. This code is hard to read, ties us to the internals of a specific SDK build, and can break on any library update. Both helpers should do the same jobs through documented public library APIs. Screens that use them should still avoid the status and navigation bars, and web views should still be registered for ads.

`setInsetsListener` builds a `WindowInsetsListener` with an argument of 24 and hands it to `InsetsCompat.setInsetsListener`. Along the way it reads `ViewRegistry.viewMap` into a local that is never used. I can't tell from its name what the 24 controls, so before I drop it I need to check what that listener does with the insets. The intent stated in the task is to keep content off the system bars. In `setupWebView`, after the cookie setup, the code calls `AdsRuntime.prepare()`, then a thread check via `z_2.d` with the "#008 Must be called on the main UI thread." message. It then asks `zzbyj.zza` for a generator and passes the web view to it through `ObjectHolder` with `zzj`, logging through `LogUtil` if the generator is null or a `RemoteException` is thrown.

All of that is a hand-rolled version of what the public APIs already offer. For insets, I'll use `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` and applies those insets as the view's padding on all four sides. It returns the insets unconsumed so children still see them. For the ad side, `MobileAds.registerWebView(webView)` is the documented entry point for registering a web view. I'd rather call it directly than keep the generator lookup and the manual `RemoteException` handling. That means the null-generator log and the remote-exception log go away. Any failure is now the SDK's concern. The main-thread requirement stays, so I'll keep a comment saying so. `setupWebView` is probably called from the UI thread, but I'd like to confirm that at each call site.

One edge case is that setting padding overwrites any padding the view had in its layout. If a caller relies on its own padding, the old listener may have been handling that differently, so it needs a look. The now-unused imports should all go: `RemoteException`, `WeakHashMap`, the internal ad classes, `ObjectHolder`, `LogUtil`, and the insets helpers. The androidx core and Mobile Ads dependencies must be on the classpath, which probably they are already. This fits a wider move to public library APIs. The JSON parser is moving to a plain `GsonBuilder` with the boolean adapter, and the background task is moving to standard RxJava scheduling. Those go together, but this file stands on its own.

A test should dispatch a `WindowInsetsCompat` with known system-bar insets to a view set up by `setInsetsListener`. It should assert that the view's padding matches those values on each side and that the same insets are returned. For the web view, an instrumented test on the main thread should check that `setupWebView` runs without throwing and still applies the cookie and settings behaviour that follows the registration.